In the service search screen, the category list on the side only filters by one category. A user who picks Cabelo and then Depilação should see the services of both groups, but today only one category is taken into account. Clicking a chosen category off again should drop its services and leave the others. This matters because users often want to look across several related categories at once without redoing the search. Text search should still combine with the category choice, and with no text and no category every service should be listed.

Today `getFilter` takes a single `String categoria`. When both the text and the category are empty it returns true. Otherwise it ANDs a text match from `ServicoTO.equalsString` with a category match, which compares `ResCategoriaServico.getCodigo(categoria)` against `servico.getGrupo().getCategoria()` and fails outright when the service has no grupo. The predicate is built in two places: the category click handler, which rebuilds it with the current search text, and the text change listener set up next to `filteredData`. Both pass `listCategorias.getSelectionModel().getSelectedItem()`, so only one item is seen even if several are selected. That is the whole cause: the filter is given one value where the list can hold many.

The fix is to hand the filter the entire selection. I change the parameter to `List<String> categorias` and pass `getSelectedItems()` from both call sites. Wrapping one value into a list at each call site, or adding a second overload, would keep the single-item path alive and risk the two sites drifting apart. One signature, used everywhere, keeps the text path and the click path in step. The emptiness test moves from `TextUtils.isEmpty(categoria)` to `categorias.isEmpty()`, and the match becomes an any-match over the selected categories, each turned into its code with `getCodigo`. A service passes if its grupo's category equals any of them. The missing-grupo rule stays as it is: such a service never matches once any category is chosen. With no text and an empty selection everything still matches. `java.util.List` needs importing, and the Javadoc should speak of categories in the plural.

For edge cases, `getSelectedItems()` from JavaFX should never be null, so no null guard is needed. The list it returns is live, but the predicate is only re-evaluated when `setPredicate` runs again, and both the click handler and the text listener do that on every change, so the filtered view follows the selection. A null entry inside the selection would reach `getCodigo`. That probably cannot happen here, but I am not checking for it.

Whether the list actually allows several selections, and whether a second click on a selected row clears it, depends on the selection mode and the cell's mouse handling elsewhere in the class. That still needs a look, because the filter change is useless if only one row can be selected at a time.

A test should create services in two categories plus one with no grupo, then press the category cells in turn: Cabelo alone lists only Corte, adding Depilação lists Corte and Perna, and pressing Depilação again goes back to Corte. The grupo-less Massagem never appears while a category is chosen.